The feedback dialog's screenshot picker uses a file-level value named PickVisualMediaRequestImages, which breaks the lowerCamelCase naming used for private properties. That makes it read like a type, not a value. The name should follow the convention and say plainly that the request picks images only. Behaviour should not change.

At file level there is a private val, PickVisualMediaRequestImages, holding a PickVisualMediaRequest set to ActivityResultContracts.PickVisualMedia.ImageOnly. The OutlinedButton in FeedbackDialog passes it to pickImage.launch. Because the name starts with a capital, it reads like a class or a constructor call. It also just repeats the type name with "Images" tacked on. Beside it, the true constants such as MAX_SCREENSHOTS use upper snake case because they are const val. This one cannot be const, since it is an object instance. So lowerCamelCase is the right form, and imageOnlyPickRequest also names the ImageOnly media type it is set to.

This is a pure rename. The property is private to the file, so only the launch call site needs updating. It is probably worth a search to confirm nothing else in the file uses the old name. Other files in the same cleanup are tidying names too, but they are separate. No test is needed beyond a successful build. Launching the picker should still offer images only and keep the MAX_SCREENSHOTS count in the button label.